The teacher-side tests, including the price-saving check in StudentDetailActivityTest, wait on conditions written as lambdas and method references. Those probably don't compile at the language level the test build targets. The suite should build and run there with the same waiting behaviour.

In this test, once the disclaimer is confirmed, waitUntil is given the method reference price::isFinishing so it polls until the price screen closes. waitUntil accepts a Callable<Boolean>, so the Java 8 shorthand is not needed. The probable cause is that the test sources can't use lambdas or method references. I'll replace the reference with an anonymous Callable<Boolean> whose call() returns price.isFinishing(). There is no checked exception here, so call() needs no throws clause. The condition itself stays the same.

An anonymous class can only capture locals that are declared final. I still need to confirm that price is declared final here. The same conversion applies to every other waitUntil call in the suite, including the rows helper in TeacherTestCase. Two cases need extra care. A reassigned local, like grade in FragmentFareTest, has to become final, with a new variable for its later value. Inside the Callable, a bare call(...) would resolve to Callable.call, so the outer method must be qualified, as in LoginActivityTest. The existing tests already cover this: they must compile and still wait for the same conditions.